The loan-registration test in the request detail screen assumes the fake server gives the new loan id 7. If the seed data or the id assignment changes, the test breaks even though the app behaves correctly. It should check the newly created loan whatever id it receives.

Right now the test registers a loan from the request sheet, waits for "Préstamo registrado", then fetches the loan with servidor.porId("prestamos", 7). It also checks that solicitud 1's prestamo_id equals the literal 7. That 7 probably depends on how many loans the fixture seeds and on how the fake server numbers new rows. Neither is what the test is about, so any change to the fixtures would make it fail for the wrong reason.

I'll take the most recently stored loan with servidor.lista("prestamos").last().asJsonObject. Then I'll compare the request's prestamo_id with that loan's own "id" field rather than a fixed number. This relies on lista returning items in insertion order, which I still need to confirm in the fake server. The test keeps asserting cliente_id 3, capital 350.0, and estado "desembolsada", and the prestamo_id comparison keeps the link between the request and the loan pinned without fixing the id. No other file needs changing.